The singleton that the UI listeners use for stage data, the key-state sender and the network connection is moving from GameClient to GameActivity. The dungeon-select listener still reaches it through GameClient, so it breaks once that class goes. It should use GameActivity and behave exactly as it does now: same packet, same lock check and same slot visuals.

Right now DungeonSelectSend.onHide reaches the singleton three times. It reads the selected entry from GameClient.getInstance().stage.dungeonList at this.index, gets the PacketSender from getKeyState(), and sends packet 60016 through getConnection().onPacket with the title written by writeUTF. Only the send is guarded by the 1010 lock. Because the singleton is moving to GameActivity and every other listener in this package (PageAwardClick, MountSelectListener, ItemSelectSend, CraftClickListener, DungeonScanClick) is changing with it, I am only swapping the import and the receiver of the three getInstance() calls. I am not adding any indirection, such as passing the client in. A plain rename keeps the listeners consistent and the change easy to review.

Behaviour should not change. The lock check on 1010 stays, the payload is still one writeUTF string, and Util.reset() still follows the send. The IOException path for an overlong title is also untouched. Before removing GameClient I still need to search the project for any remaining references. A test should pin down that hiding the selector sends 60016 with the UTF-encoded title while 1010 is free, sends nothing while the lock is held, and still swaps the slot image to smallBackground in both cases.